Coupons used on a camera that already runs a cloud-storage service, and has another service queued behind it, are only checked against a camera with no service. Nothing confirms where the new days land or what the service card shows afterwards. Each coupon should add its own 30 days after the latest end on that channel: after the queued service, and one coupon after another. The running service must stay the current one and keep being shown. Otherwise a user's paid time could overlap or cut short time they already have, with no test to catch it.

The existing test, couponsAreUsedForTheDeviceAndShowTheirOrder, opens the cloud page for C1 and lays it out. It clicks the use-coupon row in coupon_rv, raises the count in the exchange dialog with coupon_exchange_plus_tv and confirms. Then it checks that CouponExchangeSuccessActivity opens with a coupon_count of 2, and that ann's coupons are then used up. C1 has nothing running, so the case that matters most to a paying user is not covered: a channel that already has a running service and a queued one.

For C2 the fixture data has Hall running s-cur, which ends at 4100000000 in seconds, and s-queued waiting behind it, ending a week later at 4100604800. The rule I want to pin down is that each coupon's 30 days start at the channel's latest end and not at now. So cp1 should end at 4103196800 and cp2 at 4105788800, and both should be in the waiting state 4 while s-cur stays in state 1. If the exchange started coupons from the current time, or from the running service's end, the periods would overlap the queued one. That is probably what goes wrong today when coupons are used beside a running service, and I still need to look at how the exchange and the fake hosts build the new entries. The card should also still read s-cur from cloudStorageGetCurServiceInfo after the page opens again, so a new queued entry must never take the current slot.

I don't want to copy the whole click sequence into a second test. I'll pull the layout, the clicks, the confirm, the idle and the read of the next started activity into a private static helper, useTwoCoupons, which takes the page and returns the success intent. The original test keeps its own assertions on that intent and on its back key, so it checks the same things as before.

In the new test I read the list with cloudReqGetServiceList for C2, channel 0. I write each entry as its service id, its state and its end time in seconds, then compare the whole list as one string. That pins the order, the states and the exact ends together. If the coupons were merged into one entry, placed before s-queued, or left with a gap, the string would differ. That needs the CloudStorageServiceInfo, ArrayList and List imports.

Nearby, the meal-move test gains a check that a moved queued service runs on a camera that has nothing else. The deposit changes to the main screen are separate work. This test only needs to say that coupons wait behind everything already on the channel, and that the running service stays the one shown.